The editor's view model does not build together with the rest of the editor module. Its helpers live in separate files in the same module, such as the ad flow the editor activity starts. They cannot reach the dependencies and state holders they need, because the view model keeps them private. Several declared types also no longer match the model classes. These are the uncrop bitmap flow, the sharing screen state, the tool item's flag and the visibility of the uncrop state. I want the view model to compile and its state to be usable across the module, with no behaviour change.

Right now EditorViewModel keeps almost everything private. That covers the injected managers and repositories: analytics, billing, tools, user data, gallery, resources, notifications, subscriptions, settings, logging, detection, ads, remote config, the active image store and the tools provider. It also covers the internal state holders: _uiState, _sharingScreenState, _sharingToastState, tabsFlow, toolsFlow, activeImageState, activeHistoryState, categories, imageKeyGenerator, cacheDir, and the suspend function requestReviewIfNecessary. The editor activity calls editorViewModel.showEditorAds(...), which is imported from com.telvivo.m2.model. That is probably an extension function in another file, and extensions cannot see private members. So any logic moved out of the class body can't reach adsManager, remoteConfigManager or _uiState.

I want internal visibility, not public. The helpers are all in the same module. Internal lets them read and write the view model's state while keeping it out of other modules' API. I'm not choosing to pass every dependency into each helper as a parameter. That would mean many long signatures and would duplicate wiring the factory already does. Constructor properties stay as they are where nothing outside the class needs them: categoryProvider, apiServiceProvider and renderersManager. I widen only what the extracted code uses. The already-public properties such as dispatcherProvider, sessionManager and specialOfferLauncher stay as they are.

Some type mismatches also stop the build. uncropBitmapFlow is typed as UncropState.UncropBitmap, and it should hold UncropState.SetUncropBitmap. UncropState is declared internal, but public properties like uncropState and uncropBitmapFlow expose it. Kotlin rejects a public declaration that exposes an internal type, so the sealed class has to become public. _sharingScreenState holds a CollageObject, but the sharing screen now works with a SharingScreenState, so the flow's type parameter changes to that. The tab state combine already builds UiTabsState(emptyList(), 0) as its initial value. The data class only has a tabs field, so it needs a selectedTabPosition parameter that defaults to 0. Where the view model builds a MainToolItem from a config, it passes premium = false. The item's flag is now hasNewContent, so that argument gets renamed and stays false.

There are edge cases with exposing mutable flows. _uiState, _sharingScreenState and _sharingToastState become writable from anywhere in the module. The read-only uiState, sharingScreenState and sharingToastState stay what the UI collects, and only view-model helpers should write. I'll keep the underscore names to signal that. The cacheDir cast to ActiveImageStoreImpl still runs during construction, so a test double for activeImageStore of a different type still fails while the view model is built. Widening its visibility doesn't change that. requestReviewIfNecessary keeps its once-only behaviour: it returns early when isRateUsShown is already set.

Other places still need a look. Callers that read the old premium field on MainToolItem, or the old UncropBitmap subtype, probably need the same renames. Anything that collects sharingScreenState as a CollageObject must now handle SharingScreenState. The analytics code may start using the new EditorAction and ExportAction enums for its apply/close and export values. I should check that no remaining code passes string literals in their place.

Tests should pin down a few things. The module should compile with the helpers reading the internal members. The initial tab state should have selectedTabPosition 0. Tool items built from main tool configs should have isSelected and hasNewContent both false. A test placed in the same module can drive _uiState directly and check that uiState mirrors it. A test can also confirm that the first requestReviewIfNecessary call sets the shown flag and a second call does nothing.